The adapters that extend GenericRecyclerViewAdapter are inconsistent. ChannelAdapter and HomeAdapter extend it with no type arguments, while the others give only the item type. Each one overrides RecyclerView's own onCreateViewHolder and its holders override bind. The goal is for every adapter to supply both the item type and the holder type, and to implement the base class's own creation and binding hooks. Then the shared base controls the RecyclerView plumbing and the subclasses stay uniform.

ChannelAdapter extends GenericRecyclerViewAdapter raw and overrides onCreateViewHolder directly, returning a ChannelViewHolder. Its holders override bind on BaseViewHolder<ChannelModel>. The listener is a private lateinit that bindDetails must set before the first row is created. Once the base class takes an item type and a holder type and exposes createItemViewHolder and bindItem as its hooks, this adapter has to declare GenericRecyclerViewAdapter<ChannelModel, BaseViewHolder<ChannelModel>> and override those hooks instead. Otherwise it no longer compiles, and it would also bypass whatever the base does around creation. I keep the return type narrowed to ChannelViewHolder, which still fits the declared holder bound.

The listener loses its private modifier so that it matches the public lateinit var in ClipListAdapter and the other adapters. That probably also helps if the base or a caller reads it. HomeAdapter, ClipListAdapter, LiveHomeAdapter, LiveHomeItemAdapter and LiveProgramContentAdapter need the same rename, and the other subclasses still need checking. The comment about bindDetails running first still applies, because the cast to ChannelListener is unchanged. A test should create a holder after bindDetails and confirm that binding a ChannelModel with an empty name hides the title.